The done page that shows a promoted native ad after a boost still calls the ad library, the support library and the analytics helper through unclear single-letter members: the ad type, its click listener, its title getter, the container's bind and fill calls, the release call, the interpolators and the event logger. Those libraries now expose descriptive names, so the page needs to build and behave against them. Behaviour must stay the same: the same ad layout, animations, click handling, lock pause and resume, and analytics events. After a click, the app lock must still resume on its delay even though the page has closed.

Right now the activity holds its ad as a field of type `i`. In each of the three animation styles it builds a `ContainerView.a_2`, binds the inflated `R.layout.k1` with `a(rootView)`, and, when `getClickMode()` is 0, fills a separate promotion title from `adController.d()`. It sets `adController.t` to an `i.b_2` whose `a(...)` finishes the page, pauses the lock, posts a delayed resume on the `handler` field, notifies `smartLockerClickUri` and logs a click event. It then calls `adView.a(adController)`. Cleanup calls `adController.m()` and sets the field to null. None of these names says what it does, and the libraries behind them now use readable ones.

I am mapping each call to its counterpart. `i` becomes `NativeAd`. `t` becomes `clickListener`, of type `NativeAd.AdClickListener`, with `onAdClicked(BaseAd)`. `d()` becomes `getTitle()`, and `m()` becomes `release()`. The container becomes `ContainerView.NativeAdContainerView`, with `addContentView` and `fillNativeAd`. The interpolator `c_2` becomes `LinearOutSlowInInterpolator`, and `b_2`, including the fully qualified use on the circle view, becomes `FastOutSlowInInterpolator`. The toolbar setup becomes `setSupportActionBar`, `getDelegate().getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The analytics call with one argument maps to `Analytics.logEvent`, and the call with three arguments maps to `logEventWithParam`. Durations, start delays, padding and event names stay exactly as they are. The loader `net.vallara.ads.b.a_2.a("BoostDone", true)` keeps its current name because it has no readable counterpart yet.

`getThemeResId` has to become public. The base activity probably declares it public now, and an override cannot narrow visibility. I still need to confirm this in `AppBaseActivity`.

The one behavioural change is in the click handler. It calls `finish()` and then schedules `resumeLock()` on the `handler` field. If anything on the way out clears that handler's pending callbacks, the resume never runs and the lock stays paused. I still need to check whether anything does that. Posting the resume on a fresh `Handler` avoids the risk, and the delay is the same: it is created on the main thread, so it uses the same looper. I prefer this to moving the resume ahead of `finish()`, because the pause has to last past the click. The existing comment about resuming "on handler" should still read correctly, since a delayed runnable on a handler still does the resuming.

Edge cases stay as they are. Each pending animation callback checks for a null `adController` before building the view, and cleanup nulls it after `release()`, so a page closed mid-animation never fills a released ad. The final viewed event still reports "IfDisplayAd" from whether the ad existed at creation. The click listener is replaced per build, and `removeAllViews()` before `addView` keeps exactly one ad view in the container.

Other callers have to move with this page. The uninstall alert listener and the security report view use the same ad type, container, listener and interpolator, and the alert listener also switches its callback to `onActionClicked`. A `ModuleCallback` import moves packages, and config reads go through `ConfigReader.getFloat`. The remaining callers need a search for the old member names. A test should load a "PromoteCard" ad through the loader on the main looper. It should check that exactly one ad arrives with a null terminal error, and that `fillNativeAd` puts the title and body into the bound views. It should also check that tapping a registered click view reaches `onAdClicked` with that ad.